When a query connector step is asked for subtotals and/or a grand total but not for details, it returns nothing. The totals are calculated, but with details switched off no rows at all go into the result table, totals included. Users who want a summary view should get only the subtotal and grand-total rows, with no detail rows. Requests that include details should behave as they do now. The query-based connector helper needs the same behaviour that the BO-based connector is getting. Otherwise the two connectors disagree on the same flags.

Right now the row loop always collects every column value, plus SRNO, SELECT and a 'D' row type, into newHash and rowTypes. It also feeds BigDecimal values into the running totals. The UDF values are added to the vector without any condition. Then the whole populateAllRows call sits behind detailFlag, so when detailFlag is false the table gets neither detail rows nor the subtotal and grand-total rows built at the last record. The existing comment even says so: unless detailFlag is set, nothing is populated, totals included. That is the cause. The totals are computed, then thrown away.

Simply widening the populate condition to detailFlag || subtotalFlag || grandtotalFlag would bring the totals back, but it would also bring back every detail row. So the detail collection itself has to depend on detailFlag. Inside the loop, the running-total accumulation stays unconditional, because the totals need every row. What moves behind detailFlag is the valueList.add, the SRNO and SELECT appends, and the 'D' in rowTypes. rowIndexInEntireResultSet still increments on every row, so the index is not tied to details. The UDF values belong to the detail rows too, so addUDFInfoToVector moves behind detailFlag. Then the populate block, including the BOID renaming, runs when any of the three flags is set. The column lists still need to stay equal in length to rowTypes. That holds because, in the lines I am touching, every per-row append is now under the same condition. I still need to check whether the total-row writing appends to these lists in a way that assumes detail entries come before it.

The same change goes into BOSConnectorHelper so both connectors agree. A test should run a BOS connector with subtotals and grand total on, details off, and ordering by a column. It should assert zero 'D' rows, exactly one 'G' row, at least one 'S' row, and a table size equal to the 'S' count plus one.